In `loadDifference()` there are several casts to `StoredObject` that do nothing: the values passed to `EBusinessFonctions.insertEBusDL` and the value assigned to `slaveLineWhenReplace`. The same kind of cast appears in other classes, for example around `getStorageLibrary()` and around `Entity` values that are already typed as `Entity`. The compiler flags these as unnecessary casts. They also make the code harder to read. I want them gone, with no change in behaviour, so the warnings clear and the real, necessary casts are easier to see.

Inside `loadDifference()`, the log-view branches call `EBusinessFonctions.insertEBusDL(desSlave, (StoredObject) slaveLineToInsert, ...)` and `(StoredObject) elementToCopy`. The replace path sets `slaveLineWhenReplace = (StoredObject)elementToCopy`. These casts are redundant, so `slaveLineToInsert` and `elementToCopy` are probably already declared as `StoredObject` or a subtype. `slaveLineWhenReplace` probably accepts that type as well. I should confirm the declarations before dropping the casts. If either variable is wider, such as `Object`, taking the cast away would not compile, or it would pick a different overload of `insertEBusDL`.

I am only removing casts the compiler calls unnecessary. I am leaving the ones that do real work. `(PartDescriptionImpl)(Object)slaveLineToInsert` converts types and stays. `((UserEntityDescriptionLine)elementToCopy)` narrows to call `setUserEntityDescription` and also stays. The same rule applies in the other classes. In `setElementForLibrary`, the parameter is already a `StoredObject`, so `getStorageLibrary()` can be called directly. In `setElement(Entity entity)`, the `(Entity)` casts go. The `(StoredObject)` on `getVapbEntity().getTarget()` remains, because `getTarget()` presumably returns a more general type. One edge case matters: with overloaded methods, removing a cast can change which overload is chosen. I need to check that `insertEBusDL` has only the one matching signature.

Nothing should change at runtime, because an upcast or an identity cast does nothing. A test or review should show that the file compiles with no new errors and that the unnecessary-cast warnings are gone. A test of `loadDifference` for the log-view insert and replace paths should give the same results as before.